The core library has renamed and consolidated several shared types: status and error codes now live in one class, the notify-server status, the base event type, the preferences helper and the Firebase remote-config helper have new names, and the query-order request has moved package. The central SDK manager still refers to the old names, so it no longer builds against the current core. It needs to follow the new names while behaving exactly as before. Init, login, logout, payment, order query, subscription persistence, remote config lookups and the failure dialogs should all work unchanged.

The manager is still written against the old core API. It imports ErrorCode, NotifyStatus, QueryOrderStatus, BaseEvent, PrefUtil, FirebaseRemoteConfigHelper and QueryOrderRequest from its old package. Other modules, such as the Google Pay manager, the app-events manager and the launch activity, are moving to the consolidated names: StatusCode, NotifyServerStatus, SdkEvent, SpUtil and EventCenter. Once the old types go away, this class stops compiling. That is the whole need here. The goal is a name-for-name migration, not a redesign.

The main choice is to map each old reference directly to its successor rather than reshape any logic. ErrorCode.FAIL_NONETWORK and ErrorCode.SUCCESS become StatusCode.FAIL_NONETWORK and StatusCode.SUCCESS. QueryOrderStatus.SUCCESS also becomes StatusCode.SUCCESS, because query-order results now share the general code set. NotifyStatus.SUCCESS becomes NotifyServerStatus.SUCCESS. The subscriber parameter changes from BaseEvent to SdkEvent, every PrefUtil call becomes SpUtil, and FirebaseRemoteConfigHelper.getInstance() becomes FRCHelper.getInstance(). I could have added local aliases or adapter methods to keep the old names alive. That would leave two vocabularies in the codebase and defeat the consolidation, so I won't.

Behavior depends on a few equivalences that I still need to confirm in the core module. First, StatusCode.SUCCESS must carry the same numeric code that QueryOrderStatus.SUCCESS and ErrorCode.SUCCESS did. If it doesn't, the query-order check and the init check would flip to failure and initSuccess would come out wrong. Second, StatusCode.FAIL_NONETWORK must match the code the network check reports and the code the init and login failure dialogs compare against. Otherwise the dialogs would stop showing the specific no-network message. Third, SpUtil must read and write the same preferences store that PrefUtil used. The keys stay the same: "LOGIN_SP_DIRECT_PLATFORM", "lastInitTime" and "SP_VERIFIEDSUBSORDERS". If the store file changed, though, logout would find an empty platform and report success without contacting anything, and the verified subscription list would come back empty after an upgrade.

Event delivery is the subtle part. onSdkEvent is a MAIN-thread subscriber, and the bus dispatches by parameter type. So InitResultEvent, PaymentResultEvent, the query-order result event and the others it casts to must all extend SdkEvent, and the posters must go through EventCenter. Otherwise the callbacks would silently never fire. The permission and lifecycle events handled elsewhere in the file need the same check.

The import block already contains one StatusCode import. Replacing both ErrorCode and QueryOrderStatus there leaves the same single-type import repeated. Java accepts that, but I'd like to tidy it, along with confirming that the other files that aren't shown use the new package for QueryOrderRequest.

A test should pin down four things. Init success stores the server timestamp and a failed init leaves the old one in place. Payment counts as successful only for SUCCESS plus a server-notify SUCCESS, or for FINISH regardless of notify. A SUCCESS query with null data still reports failure. Values written through SpUtil before a restart, namely the login platform and the serialized verified subscriptions, are read back intact. I'd also check that the remote-config lookups for the privacy policy and terms URLs still fall back to the bundled resource strings.